The crash-reporting helpers (building the extra info, the uin sampling check, sending a report) are loose top-level Kotlin functions. That makes them awkward to call from Java and scattered. They should be grouped under one helper object that Java code can call statically. The coroutine repost path must keep working the same way.

Right now buildCrashExtraInfo, isSampledIn and reportCrash are top-level functions. repostException calls two of them directly. It wraps the throwable in a WrappedException and builds the extra info inside runCatching, falling back to an empty string. Then it reports with an empty byte array and all-thread stacks requested. Top-level functions show up in Java under a file-derived class name, which is clumsy. So I'm moving them into a CrashReportHelper object with @JvmStatic, so Java callers get plain static calls. I'll also add a getStackInfo helper there for messages on reports made by hand.

The function bodies stay the same. isSampledIn still excludes missing uins and compares validUin % 100 against the config. reportCrash still swallows failures and only passes enabledAllThread through when the user is sampled in. In this file, repostException just needs its two calls qualified with CrashReportHelper. Any other callers of the old top-level names probably need the same update, so I still need to search for them. A test should check that repostException still reports when building the extra info throws, sending an empty string in that case.